The interview record list mixes up its pages when paging and pull-to-refresh overlap. If I pull to refresh while the next page is still loading, or keep hitting the bottom of the list while a request is in flight, the page counter drifts. Records get appended twice, or a refresh gets appended instead of replacing the list, and a failed "load more" skips a page on the next try. Loading a page and refreshing should not step on each other. A refresh should always end with a fresh first page, and a failed page load should be retried on the same page.

Today `onLastItemVisible` only checks `hasNext` before it bumps `page` and calls `loadRecords(false)`. Nothing records that a page request is already in flight. `onRefresh` sets `page = 1`, calls `loadRecords(false)` and then sets `refreshing`, and `loadRecords` skips while `refreshing` is true. The callback reads `page` to decide between append and replace. So several things go wrong. Scrolling to the end during a refresh still does `page++` even though the request is skipped, and the refresh response is then read as page 2 and appended. Hitting the end repeatedly during a page load sends duplicate requests and bumps `page` each time. Pulling during a page load resets `page` to 1 while the page-2 response is still coming, so that response is treated as a replace. And a failed page load never rolls `page` back.

I'll add a `loadingMore` flag. Load-more only proceeds when `hasNext && !refreshing && !loadingMore`, and it sets the flag before bumping `page`. For a pull during a page load, I don't want two requests racing, and I don't want to ignore the pull either, since the spinner would hang. So I defer it. `onRefresh` still sets `page = 1` and `refreshing`, but skips `loadRecords` while `loadingMore` is set. When the page response or error arrives, a helper sees that both flags are set and drops that response. It clears both flags so `loadRecords` isn't blocked, sends the refresh, and sets `refreshing` back so that later loads stay blocked until the refresh callback clears it. Both `onSuccess` and `showError` call it first and return early if it fired.

For a normal page load, `onSuccess` decrements `page` when the result is null or not successful, then clears `loadingMore`. `showError` decrements and clears it as well. This way the next scroll asks for the same page again. The decrement happens before the existing handling, so anything downstream that reads `page` sees the rolled-back value. I still need to check that `loadRecords` has no other guard that could swallow the deferred request, such as a loading-dialog state.

Tests should cover three cases. First, pulling to refresh during a page load produces exactly one refresh request after the page returns, and the list is replaced rather than appended. Second, repeated last-item events during a load send one request and bump `page` once. Third, last-item events during a refresh neither change `page` nor send anything. Finally, a failed or unsuccessful page response leaves `page` where it was before the attempt.